The theme code that defines the palette list, shapes, the fifteen-style typography and the Fraunces/Manrope font builders is very hard to read and maintain. Almost every type and helper it uses has a short, meaningless name, and its comments repeat those names. So nobody can tell at a glance what a text style, font weight, sp helper or colour scheme is. Those helpers should carry descriptive names consistently across the project, including in comments. Behaviour must not change at all: same palettes, same colours, same typography values, same composer calls.

Today ThemePalettes builds its static state from opaquely named types. projectList is made by fx1.G over it1 entries. shapes is a qz wrapping a pq1, and typography is an rx1 holding fifteen dt1 styles. Each style passes its size through xh1.h and any nonzero letter spacing through xh1.h or xh1.g, takes weights from g70 constants and uses g60 font families. ThemedContent takes an sn content lambda and merges a w21 scheme into a cl colour set built from zk constants or el.d(). It hands the result to rp.a and stores an m9 in an h91 scope. The font builders return ib1 objects made of c70 axes in an f70 and report bad weights through ud0.a. Nothing here is wrong at runtime. The problem is that a reader cannot follow any of it without chasing every short name.

The fix is a pure rename, applied project-wide, to descriptive names. dt1 becomes ThemeTextStyle, rx1 AppTypography, g70 FontWeightBox, xh1 SpUnits and g60 FontListFamily. cl becomes PackedColorScheme, zk DarkColorTokens and el ColorSchemeDefaults. rp becomes CompositionHelpers, h91 RestartScope and m9 ComposableCalls. ib1 becomes ResourceFont, c70 FontVariationSetting, e70 WeightAxisSetting and f70 FontVariationSettings. The rest follow the same pattern, such as ud0 to ArgumentErrors, ql0 to SingletonTag, y5 to AndroidLocals and yk to PackedColor. I rename the types themselves rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the other files that import these types are switching to the new names at the same time. A wrapper layer would also risk changing the composer call sequence, whose W and p(false) pairing the file header says a new branch must keep.

Some names I leave alone because I have not settled what they mean: p0, fc, v80, w21, at0, p2, the R font resources, and the field and method letters such as colors.p, shapes.a and composer.W. Renaming only what I am confident about keeps the change honest. The remaining ones can be handled later.

Edge cases are all about preserving behaviour. Every constructor call must keep the same arguments in the same order. The literal flags stay as they are: 16777049 and 16777177, the byte tags 3, 1, 16 and 11, the group key -165480106 and the 56 passed to CompositionHelpers.a. The mergedColors slot mapping must not shift. The error text "'wght' value must be in [1, 1000]. Actual: " stays word for word, and the range check still runs after the weight object is built. In isDarkTheme, each branch keeps its own W key with p(false). The fallback still calls the renamed SingletonTag.a and returns false, and the night-mode test stays (uiMode & 0x30) == 0x20. Comments that mention old names also need updating, including the header note about rp.a, the ql0.a notes and the xh1 spacing comment, or they will point at names that no longer exist.

Beyond this file, every reference to the renamed types has to move with them. That covers the activity file's import block, WorkoutEditorKt's gradient and restart scope, and ScreenContentLambda's marker and interface, probably along with many others. The old class files disappear, so any missed import becomes a compile error rather than a silent mismatch. That is useful.

For tests, the build compiling cleanly is the first check. Beyond that, I want assertions to pin down that typography still holds the fifteen styles twice in order, with the same sizes, weights and spacings. projectList should still hold Ember, Glacier, Volt and Dusk with their subtitles. colorScheme should still return the same light and dark colours per ordinal and null past 3. A font weight of 0 or 1001 should still produce the same message. A composer-recording test for isDarkTheme should confirm the W/p(false) pairing on each ordinal.